The request tasks, including the profile update task, still import ResultCallback and UserSession from the old common.core package and call getCryptKey() and setSex() on the session. The shared session class now lives in common.base and uses getSecretKey() and setGender(). This task should build against the consolidated classes so the app compiles and all tasks use one session and crypto API.

Right now ProfileUpdateTask imports ResultCallback and UserSession from newapp.picture.test.common.core. It builds a JSON object, encrypts it with a CryptoHelper keyed by userSession.getCryptKey(), and posts it as "v" with the user id as "t". When the response comes back, it copies nickname, sex, a birthYear-derived age and intro into the session, but only for keys that are present, and it writes sex through setSex. The session class now sits in common.base and exposes getSecretKey() and setGender(), so this file no longer lines up with it. The photo-check and sex-check tasks have the same problem, and the talk tasks still use an older crypto package and the common.util classes. I want to move everything to the single common.base API rather than keep aliases in UserSession for the old names, because two names for the same key or field would just drift apart again.

The change here is mechanical. I update the two imports and use getSecretKey for the encryption key. The server's "sex" field still arrives under that name, so only the setter changes to setGender. The request parameters, the has()-guarded updates and the optInt default of 0 for birthYear all stay the same. I should check that getSecretKey returns the same key that getCryptKey used to return, because otherwise requests would fail to decrypt on the server. A test should confirm that the encrypted "v" still round-trips with the session key and that a "sex" value in the response ends up readable through the gender accessor.